BetResultObserver copies ObservableCallback almost line for line. It has the same upstream/disposed tracking, the same dispose-guarded onSuccess/onError and the same dispose logic. The only difference is where the result goes. I want one implementation of that lifecycle, so a fix to cancellation or error handling reaches both callers.

Right now ObservableCallback is final. It stores the upstream Disposable from onSubscribe, keeps a disposed flag, and calls owner.publish with either the result or the Throwable when the flag is not set. BetResultObserver does exactly the same thing but publishes to a CasinoActionHandler instead of an EventObservable. Because the class is final, the duplicate cannot reuse any of it. I'll remove final and route both onSuccess and onError through a protected deliver(Object) hook. By default the hook calls owner.publish, so current ObservableCallback users behave the same. BetResultObserver then extends it and overrides deliver to call handler.publish. I'm choosing this over a shared interface or a wrapped target because the dispose and guard logic lives entirely in the base class.

There are edge cases. BetResultObserver has no kind, so it passes 0, and it leaves owner null. That is fine only because its deliver never reads owner. A test should check that after dispose neither success nor error reaches handler.publish, that the upstream is disposed, and that an error arrives as the Throwable itself.